The patent click listeners, callbacks and some methods have names that don't match what they do. ZhuanLiItemClickListener serves the detail screen's recommend list, not the main patent list. dismissSharePopup actually loads patent detail. The detail and recommend callbacks are named the wrong way round. Each name should describe its real screen and job, so nobody wires the wrong one in.

Today ZhuanLiItemClickListener holds a DetailZhuanLiActivity and reads activity.items, which is the recommend list on the detail screen. Meanwhile ZhiShiChanQuanActivity hooks its lvZhuanli list to something called ZhuanLiItemClickListener2. The plain name therefore belongs to the wrong screen. I will point this listener at ZhiShiChanQuanActivity and have it read zhuanliList, which is the list that activity gives to zhuanliAdapter, so positions still match the adapter's order. The detail screen's behaviour moves to DetailZhuanLiItemClickListener. The "2" variant then probably goes away, and I still need to confirm that nothing else refers to it. I am keeping both listeners and renaming them, not merging them into one, because the two activities keep their rows in differently named fields.

Nothing else in onItemClick changes. It still opens DetailZhuanLiActivity with the id, tongyfl, xiaol and dal extras. The same pass renames the detail and recommend callbacks and loadDetail, and it needs the matching call-site updates. I still need to check that zhuanliList is visible from within the package. A test should tap a row in each screen and check that DetailZhuanLiActivity opens with extras taken from the correct list.